When the curation step turns response snippets into list items, a section-header snippet either drops out of the list or appears as plain data that the list does not render as a header. Section headers should show in the curated list as their renderer's row, at their position among the other items. They should carry their background colour, id and offset setting, so headers appear where the response places them.

Today the curation loop in `w` goes through the items in order. If `transformer` returns rows for an item, those rows go in. Otherwise it takes the snippet's `snippetData` (or the item itself) and adds it only when it is a `UniversalRvData`. A `SectionHeaderData` is therefore either added raw or skipped, depending on its type hierarchy. It never arrives in the shape the header renderer expects. So I'll check for `SectionHeaderData` before the generic `UniversalRvData` branch and wrap it in `SectionHeaderVR.Data`. Doing it inside this function keeps every caller of the curation consistent, rather than patching each transformer. Transformer output still wins, because this check sits in the fallback path only.

The position I pass is `curated.size` at the moment of adding, which is the header's index in the output, not in the input. `bgColor` and `id` come from the header data. `shouldRemoveOffset` comes from the wrapping `SnippetResponseData`'s `snippetConfig`, and is null when the item is a bare header. The doc comment needs a note about header handling. A test should cover three cases. A header placed after transformed rows gets the right position. A bare header gets a null offset flag. A transformer that handles headers still overrides the wrapping.